CharArrayList still plugs into the keyed call path under the old entry-point name: it overrides invoke(int, Object...) and falls back to super.invoke. The rest of the project is moving that keyed entry point on the read-only list hierarchy to the name dispatch. Until this class follows, it will stop overriding the parent's entry point, and its unhandled codes will go to the wrong place or fail to compile. The list should answer keyed calls through dispatch and behave exactly as it does today.

Today every typed method in CharArrayList, including contains, getChar, get, getSize, indexOf, lastIndexOf and isEmpty, calls a private helper named dispatch(int, Object...) with a fixed signature number. That helper takes the signature modulo a divisor built from DispatchKey.value() and switches on the remainder. Any remainder without a case goes to super.invoke. The public override invoke(int, Object...) only forwards to the private helper. The parent's keyed entry point is being renamed from invoke to dispatch, so the override and the default branch have to move with it.

I can't simply rename the public override to dispatch. It would then have exactly the same signature as the private helper, and a class can't declare two methods with the same name and parameter types. So the private helper needs a new name. I'll call it handle. Every typed method then routes through handle. The public override becomes dispatch and forwards to handle. The default branch calls super.dispatch. I'll also fix the doc comment on the helper so it names super.dispatch. The switch cases, the divisor expression and the casts stay as they are. The fallback still passes the already reduced code to the parent, not the raw signature, and I'm keeping that unchanged. I'm not changing any arithmetic here.

Other subclasses of ReadOnlyList, and any callers still using invoke(int, Object...) on these lists, probably need the same rename. I still need to check them. A test should check three things on a small CharArrayList: each typed method returns the same result as before, a known signature passed through dispatch reaches the matching case, and an unhandled code still reaches the parent's dispatch.